BoardDao_Impl imports core coroutine and collection types such as Continuation, CoroutineSingletons, Unit, EmptyList and DefaultConstructorMarker from the `unnamed` package instead of the Kotlin runtime. The converter list is typed with an unclear ConverterClass. This means the DAO does not line up with what Kotlin callers pass in and expect back. Two helper classes, StateDispatcher and UserScopedDaoCall, have names that say nothing about what they hold. The DAO should use the real Kotlin types and descriptively named helpers, so that suspend calls and the converter list behave correctly.

BoardDao_Impl routes upsert, upsertAll, getById and searchLike through DoneAllIconKt.performSuspending. Writes pass false, true and reads pass true, false. Each call gets a small callable object. For upsert and upsertAll this is a StateDispatcher built from an int selector (12 and 11), the DAO, and the entity or list. For getById and searchLike it is a UserScopedDaoCall built from the string argument and a selector (4 and 3). The write methods compare the result to CoroutineSingletons.COROUTINE_SUSPENDED. They return the marker if it matches and Unit otherwise. The companion's getRequiredConverters returns EmptyList.INSTANCE typed as a List of ConverterClass.

The problem is that Continuation, CoroutineSingletons, Unit, EmptyList and DefaultConstructorMarker come from the `unnamed` package, not from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.collections and kotlin.jvm.internal. The suspension check is the risky part. It is an identity comparison. If the marker it checks against is not the one the coroutine machinery actually returns, the comparison never matches. The DAO would then hand back Unit while the write is still pending, and the caller would not be resumed correctly. Unit and Continuation have to be the same types the Kotlin-side BoardDao interface uses. ConverterClass is really a class reference, so kotlin.reflect.KClass is the honest element type.

I am keeping the call structure exactly as it is. That covers the selector numbers, the read/write flag pairs, and the suspend-or-Unit return. Only the imports and the class names change. I considered leaving StateDispatcher and UserScopedDaoCall alone and fixing only the Kotlin types. But the names are misleading: one is a lambda group over two objects picked by an int, the other a lambda group over a string picked by an int. So I am renaming them to TwoObjectLambdaGroup and StringLambdaGroup. Their constructor shapes stay the same. I am also tightening upsertAll's parameter to Continuation<? super Unit>, which is probably what the interface declares. That still needs a look, along with whether upsert and the read methods should be tightened the same way.

The same types are used in GoalStepDao_Impl, SyncInfraDao_Impl and ItemSubtaskDao_Impl, and the same helpers in GoalStepDao_Impl and ItemSubtaskDao_Impl. Those need the same import switch and renames, or the build breaks wherever the old names are gone. Nothing should keep importing StateDispatcher or UserScopedDaoCall afterwards. The helper classes' own constructors need checking too. The selector values are switch keys, so mixing up 11 and 12, or 3 and 4, would silently run the wrong query.

A test should pin down four things. Upsert and upsertAll return the real COROUTINE_SUSPENDED object unchanged when the write suspends. They return Unit.INSTANCE when it completes at once. getById resolves to null for an unknown id. getRequiredConverters returns an empty list. Running it from Kotlin code against the real coroutine runtime is the check that matters.